The contract history bottom sheet content no longer compiles. Its class declares an extension function type as its supertype, and its call to BottomSheetScream uses argument names that no longer match. The sheet should build again and still show the current sheet and follow tab switches.

ModalBottomSheetContent declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. The fix is to declare the plain function type `@Composable (ColumnScope) -> Unit`. The override already takes the ColumnScope as an ordinary parameter `p1`, so the body needs no change. At call sites the two types are interchangeable, so an instance can still be passed where a `ColumnScope.() -> Unit` slot is expected. Other content classes in the project, such as MarketItemCircle, NavigationDrawerEmptyItem and DownMarketItemsContent, need the same change.

The named arguments to BottomSheetScream also have to follow its current parameter names: `currentScream` and `tabIndex` replace `currentBottomSheet` and `selectedTabIndex`. `closeSheet` stays the same. Positional arguments would hide a mismatch, so I keep them named. A test should check that the sheet renders nothing when `currentBottomSheetDelegate` is null. It should also check that the sheet picks up a new `selectedTabIndexDelegate` value.